The payment screen that shows wash coupons and the wallet balance is hard to read. Its two counter helpers are named `tupian` and `picture`, which say nothing about what they do: one raises a coupon count and the other lowers it. The balance check uses locals such as `indexOf`, `valueOf` and `valueOf2`, which just echo the library calls that produced them. I want names that describe what each value and method means, kept consistent with the sibling screens that use the same patterns. Nothing the user sees should change, so later fixes to this logic are easier to review.

Two things in this activity are hard to follow. The balance check appears twice. One branch reads from `ddxx`, the other from the intent extras. Both take the text before the first "." in the balance and parse it, and the intent branch does the same to `qian`. When the balance is at least the amount, they give `zf` the `btbule` background and white text. The locals are called `indexOf`, `q`, `valueOf` and `valueOf2`, so the comparison `valueOf >= valueOf2` hides that it compares whole-yuan balance against whole-yuan amount. The click handler sends `iv_xj`, `iv_zj` and `iv_dj` to `picture` and `iv_xz`, `iv_zz` and `iv_dz` to `tupian`. Those names give no hint that one lowers a coupon count and the other raises it. `tupian` stops when the count read from the TextView equals `list.size()`.

I'll rename the locals by meaning: `dot` for the position of the separator, and `balanceYuan` and `amountYuan` for the parsed integers. The helpers become `increase` and `decrease`. The `iv_*` ids already pair as minus and plus buttons, and the drawables passed in (`lj_hui` and `zj` on one side, `yj_hui` and `yj` on the other) switch the arrow icons between active and greyed. The new names match that. I'll keep `q` and `qianWhole` as they are. They are short-lived and read well enough next to the better names.

The code suggests bigger refactors. The parse-before-the-dot step is repeated here and also in the order-detail screen's discount calculation, so it could become one helper. The two counter methods take the same eight parameters and could merge into one with a direction argument. I'm not doing either now. A pure rename is easy to review and cannot change behaviour. Pulling out a helper would force a decision about inputs with no "." in them, and that deserves its own change. The order-detail screen's comment already warns that `substring(0, -1)` throws in that case. This file's `qian` parse has no `contains(".")` guard, and `ddxx.getAmount()` goes straight to `Integer.valueOf`. Both deserve a separate look rather than being folded into a naming pass.

The renames have to stay consistent across the app. The wallet top-up activity has its own private `tupian` and `picture` with the same signature for the gift-coupon dialog. I'll rename those to `increase` and `decrease` too, so the same word means the same thing on every screen. In the same pass I'll clean up the matching locals in the order-detail screen (`priceDot`, `amountYuan`) and a few misleading names elsewhere. One example is `nickname` used for a phone number in the wash-order screen.

Scope is simple because all of these are private methods and method-local variables. The compiler catches any missed call site, and no other class can reference them. The two `balance` blocks are separate scopes, so declaring `dot` and `balanceYuan` in each causes no clash. I have to check that each `case` still calls the helper with the same arguments in the same order, and that only the name changes.

Behaviour should not change at all, and a test should confirm that. With a balance of "50.00" and an amount of 50, `zf` should be blue with white text, and below that it should not be. The plus button should stop advancing once the count equals the list size. The minus button should behave as it did before. Checking both data sources, `ddxx` and the intent extras, covers both renamed blocks.